The list view models that extend BaseListViewModel do not agree on what requestListApi returns. The point list returns Any, and other screens return a bare list. Every list screen should return the same typed, nullable list response, so the base class can handle them uniformly and type-safely.

In MyPointViewModel, requestListApi is declared to return Any, while InviteFriendViewModel returns List<InviteFriendEntity> and AddressBookDetailViewModel returns List<AddressEntity>?. The return types drift because the base contract is probably too loose. With Any, the base class cannot know it gets PointEntity data without a cast. I am changing the override to return ResponseListData<PointEntity>?, typed on the same PointEntity that the class already passes to BaseListViewModel, and importing ResponseListData. The sibling view models get the same signature, so the abstract declaration in BaseListViewModel probably changes along with them.

The return type is nullable, so the base class has to cope with a null response. I still need to check that the body, which looks up the AppUserApiService URL and throws IllegalArgumentException when it is missing, really returns the API's wrapped list response and not a bare list. I also need to check how pointsText gets filled. A test should confirm that the points list loads and pages correctly and that a null response leaves an empty list instead of crashing.